The model classes, `Catalog` among them, guard their parameters and compare fields through helpers with opaque names: `K7.j_2.f` and `K7.j_2.a` here, and `M7.j_2` elsewhere. A reader cannot tell from those names that one is a non-null parameter check and the other is null-safe equality. That makes the code slow to review and easy to misread.

The wanted outcome is that these call sites use the standard, well-known Kotlin intrinsics. Null-check behaviour and `equals` results must stay exactly as they are. The Javadoc in `Catalog` that names the check should still read correctly afterwards.

Today the `Catalog` constructor calls `K7.j_2.f` on `manifest`, `config`, `home`, `taxonomy`, `lists`, `index` and `live`, passing each parameter's name as a string. `epg` and `sports` are deliberately left unchecked, and the Javadoc above the constructor says so by naming `K7.j_2.f`. `programAndProgressAt` does the same check on `channel`. `equals` chains `K7.j_2.a` across all nine fields. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` exactly. The other classes use `M7.j_2` with the same two methods in the same roles, so I read both prefixes as the same pair of helpers. Why the prefix differs is unclear to me, and I still need to look at those helper bodies to confirm they really throw on null and compare null-safely.

The problem is readability, not behaviour. A single-letter method on an unclear class name hides intent, so a reviewer has to go and look it up every time.

I could rename or wrap the helper class in place. That would leave two vocabularies in the codebase, and callers in many files would still differ in prefix. Calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, removes the indirection entirely. It also keeps each edit a mechanical one-line swap with no import churn. I need to check that the Kotlin stdlib is on this module's compile classpath; it probably is, given these are Kotlin-shaped models.

Edge cases:
- The set of checked parameters must not change. `epg` and `sports` must stay nullable, because `hashCode` and the program lookups, including the `epg != null` branch in `programAndProgressAt`, depend on that.
- `equals` must still treat two null `epg` or `sports` fields as equal, which `areEqual` does.
- The parameter-name strings stay identical, so any error message that includes them is unchanged.
- The Javadoc has to be reworded to name `Intrinsics.checkNotNullParameter` so it stays accurate.

The same swap applies to the sibling classes and serializers that use `M7.j_2`. Where a serializer skips a field when it equals a default, for example `y7.u_2.v` or the `"Sample TV"` literal, the comparison has to stay `areEqual` so the skip logic does not shift.

Tests should pin down four things:
- Constructing `Catalog` with a null `manifest` throws, and the failure mentions `"manifest"`.
- Null `epg` and `sports` are accepted.
- Two catalogs with equal fields and both `epg` null compare equal, and catalogs differing only in `sports` do not.
- `programAndProgressAt` rejects a null `channel`.